In MusicManager, the lookup of the audio service for sound playback reads the AUDIO_SERVICE constant through the main activity instance rather than through the class that defines it. This triggers a static-access-via-instance warning and reads oddly. The lookup should name the constant through its defining class, with playback behaviour unchanged.

When mute mode is off, the sound-playing path in MusicManager gets the AudioManager by calling getSystemService on AppObjects.getInstance().getMainActivity(). The argument it passes is AUDIO_SERVICE, and that is read as a member of the same activity instance. AUDIO_SERVICE is a static constant that Activity inherits from Context. Reaching it through an instance works, but it calls AppObjects.getInstance().getMainActivity() a second time only to read a compile-time string. Lint and the compiler flag this as static access through an instance, and a reader might think the value depends on which activity comes back.

I'll import android.content.Context and pass Context.AUDIO_SERVICE. I'm choosing that over the other qualifier the code suggests, Activity.AUDIO_SERVICE via the Activity import already in the file, because Context is where the constant is declared. The resolved string is the same, so playback, the mute check and the existing exception handling all stay as they are. No test is needed beyond confirming that sounds still play when not muted.